The PDF report view model in the view model component still reaches the application context through Hilt's ApplicationContextModule factory. The singleton component's sessionStore is no longer that module type, so this code no longer lines up with it. It should read the context the way the other bindings now do.

Today, case 8 in ViewModelComponentImpl builds the context for AIadcWellReportPdfViewModel by passing singletons.sessionStore to ApplicationContextModule_ProvideContextFactory.provideContext. The singleton component's sessionStore field is becoming a G.d_2 wrapper rather than an ApplicationContextModule. That wrapper already calls provideContext once in its constructor and exposes the resulting context as its field a. BindingProvider is switching its cases 3 through 6 to read component.sessionStore.a. Passing the wrapper to the factory would no longer match the field's type, so the simplest fix is to read singletons.sessionStore.a directly and drop the now-unused factory import.

This gives the same application context the module provided before, just fetched once, so the PdfHelper it feeds should behave the same. BindingProvider also runs a not-null check on the context here, but this case never had one and I am not adding one. A test should confirm that the PDF view model gets a PdfHelper built on the application context held by sessionStore.